The coupon-price check in the goods payment discount test fails with only a bare "expected true" message. That gives no clue what the voucher label actually showed. When it fails, the report should show the voucher text so the mismatch can be diagnosed without rerunning.

In GoodsPaymentDiscountTest, the test waits until pay.serviceOrder is set and the coupon_price_tv view is shown. It then checks three labels against regexes with a two-argument assertEquals(true, matches(...)). The voucher check expects "-¥ 10" with an optional ".00". If the label uses a different format or spacing, or arrives with a different amount, the failure only says expected true but was false. The actual text is lost. The voucher line is probably the one that has been flaky or confusing, since it depends on the order having loaded.

I'll use the three-argument assertEquals overload and pass voucher.getText().toString() as the message. That way a failure prints the real label. The regex and the expected value stay exactly as they are, so the test's meaning does not change. I could switch to assertTrue or a matcher-based assertion, but that would restyle the test beyond what's needed. The promotion and pay-button checks keep their current form for now.